When a rank 10 sender runs "/rang <target> Spieler", the permission check looks at the wrong player. As a result, a rank 11 target can be reset to Spieler, and the sender sometimes gets no reply at all. The target's rank should decide. If the target ranks 11 or higher, the reset should be refused and the sender should get the no-permission message.

In CMD_Rang's Spieler/default branch, the sender needs rank 8 or at least 10. After that, the code calls RankAPI.getRank("Spieler") and compares the result against 11. That looks up a player literally named "Spieler", not the sender and not the target. If that lookup ever returns 11 or more, nothing happens and no message is sent. If it returns less, any target can be reset, including an rank 11 admin. I'll change the lookup to use args[0], which is the target's rank, and add an else branch that sends Var.noperm. That way a refusal is always visible to the sender.

The existing CMD_RangTest already has Ten getting noperm once, for "/rang Carl Admin". I'll add "Ten: /rang Olli Spieler" with Olli at rank 11. The test should count exactly two "[Ten] noperm" lines, not just check for one with contains. It should also assert that Olli is still rank 11 afterwards. Counting with split on Pattern.quote checks that both refusals appear.